Every query class in the app's GraphQL API package, such as the smart-tag data query and the favorite-list query, repeats the same plumbing. Each one has its own wrapData, four parse overloads and three composeRequestBody overloads, all with identical bodies, plus the Okio and Apollo imports those bodies need. That is noise. Adding a new query means copying it again, and changing how responses are parsed or bodies composed means editing every file. The shared behaviour should live in one place, and each query should declare only what is specific to it. Runtime behaviour must stay exactly as it is.

Right now Android_smartTagDataQuery implements Apollo's Query<Data, Data, Operation.Variables> directly. Besides its own queryDocument, variables, name and responseFieldMapper, it carries a set of methods that have nothing to do with this query in particular. wrapData returns the data unchanged. Both parse overloads that take a BufferedSource or ByteString with scalar adapters end in SimpleOperationResponseParser.parse, and the adapter-less ones pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, unless the caller passes explicit values. FavoriteListQuery has exactly the same bodies, differing only in the Data type it names. The duplication exists because each class has to satisfy the full Query interface by itself.

I'll add an abstract generic base class, ShopQuery<D : Operation.Data>, that extends Query<D, D, Operation.Variables> and holds these eight overrides, written against D instead of a concrete Data. Each query then extends ShopQuery<ItsOwn.Data>() and keeps only queryDocument, variables, name, responseFieldMapper and its nested model classes. I'm choosing an abstract class over an interface with default methods because the bodies are plain Kotlin overrides that forward to the Apollo helpers, and a class keeps the @Throws(IOException::class) annotations meaningful for Java callers. Top-level extension functions won't work either, because the interface requires real overrides.

Type inference is where this could break. SimpleOperationResponseParser.parse receives `this`, which is now a ShopQuery<D>. It has to resolve to an Operation with the same data type, and since Query<D, D, V> uses D for both data and wrapped data, the returned Response<D> should line up. In the query, responseFieldMapper still returns ResponseFieldMapper<Data>, which matches the D the base is given, so parsing still reaches the query's own mapper. The query's private `variables` property and its variables() override stay in the subclass untouched. The data class's generated equals and hashCode still cover only the constructor parameters, so adding a superclass with no state changes nothing there.

After the move, this file no longer needs the imports for Query, Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, IOException, Buffer, BufferedSource and ByteString. The encodeUtf8 extension import stays, because the file still uses it. Input, InputFieldMarshaller and the type imports remain for the variables and the models. FavoriteListQuery gets the same treatment. Any other query in the package that still implements Query directly probably needs converting too, and I still need to check that, though leaving one unconverted would compile and only leave some duplication in place.

A test should check that nothing observable changes. composeRequestBody() for a sample Android_smartTagDataQuery with some Inputs present and others absent should produce the same bytes as before. Parsing a canned JSON response through parse(ByteString) should produce the same Data, with the SmartTag and ShopCategory fields filled in. The three-argument composeRequestBody(true, false, DEFAULT) should still honour the flags it is given rather than the defaults. wrapData should return the same instance it receives.